The helper that builds the unique ID and the accompanying string sent to the server is hard to read. Its parameter names mislead: the incoming plain value is called an app ID, while one output buffer is called the unique ID even though it holds an encoded form, and the other has a long, vague name. The connectivity check also looks up WiMAX with a bare number instead of a named type. I want names that say what each argument holds and a readable network-type lookup, with no change in behaviour, so the code is easier to maintain.

Right now appendUniqueIdWithNonce takes a String aAppId, two StringBuffer outputs named aUniqueId and anUniqueIdForSendingServer, and a nonce. The first buffer gets CryptUtils.encodeWithNative of the input. The second gets a comma-joined string of a SHA-1 hex over the input and a salt, the app version code, and a value read from resources. appendUniqueId just forwards to it with a random nonce. The input really is the unique ID, not an app ID. Because the name aUniqueId sits on the encoded output, anyone reading a call site reads it backwards. I'll call the input aUniqueId, the first buffer anEncodedUniqueId, and the second anAuthInfo, since it carries more than an ID. I'll rename the parameters in both methods the same way so the forwarding call stays obviously correct.

Only parameter names change. Java passes arguments by position, so callers don't need edits and the order and types stay the same. I'll still look at the call sites, because their local variable names may repeat the old confusion and could use the same cleanup. This matches the other tidy-ups going in alongside it, such as the renames in AccessTokenSyncTask and AccountingDbHelper.

In the connectivity method, cm.getNetworkInfo(6) is labelled WiMAX only by a comment. ConnectivityManager.TYPE_WIMAX should name the same network type, so the null checks and state reads that follow keep behaving as before. I'll confirm the project's minimum SDK has that constant so the build doesn't break. A test should pin the outputs for a fixed nonce and input. The encoded buffer must equal encodeWithNative of the input, and the other buffer must keep its three comma-separated parts in the same order. That way the renames can't silently swap which buffer receives which value.